The compiler and IDE flag redundant casts across the activities and handlers. In AddContactActivity, the dial-pad delete and insert helpers cast the dial field's text to Editable even though it already has that type. These warnings clutter the build. Clean them up with no change in behaviour.

In AddContactActivity, the delete-before-cursor method and addNum both take mDailEditText.getText() and cast it to Editable. Then they call delete(index - 1, index) or insert(index, addStr). The field is probably an EditText, and its getText() already returns Editable, so the cast does nothing and only produces a redundant-cast warning. I drop the cast and keep the Editable-typed local. The index > 0 guard, the selectionStart-based insert and the logging stay exactly as they are. The runtime result is identical, so no edge case changes.

The same cleanup goes through the other classes: GiftActivity's view listener, CallActivity's contact item, MessageActivity's layout list, and the (Object) casts in MyGiftListHandler. I have to make sure each declared type really matches before I remove its cast, or the code stops compiling. No new test is needed beyond a clean compile and checking that dial-pad typing and deleting still work.